The binding class for the product_detail_2 layout is named ProductDetailBinding2, which breaks the usual convention of layout name plus "Binding". That makes it hard to find and confusing beside the other binding classes. It should follow the convention, and ActUsed should keep working with it.

The holder for the product_detail_2 views is called ProductDetailBinding2. The layout is product_detail_2, so the conventional name is ProductDetail2Binding, with the digit before the suffix like every layout-derived binding. IncludedPanelBinding, which it uses for optionPanel, already follows that pattern. The class is being renamed and moved to match. Its constructor, its two inflate overloads and bind keep their signatures apart from the return type, so callers only need the new name.

In ActUsed, three places have to change: the import from app.databinding, the lateinit usedBinding field type, and the inflate call in onCreate. No behaviour changes, and setContentView(usedBinding.getRootView()) stays as it is. I considered keeping a deprecated alias under the old name. But a compile error is the surest way to catch any other references to ProductDetailBinding2, and those still need a search. The main check is that the project compiles and the product detail screen in ActUsed still inflates and shows its content.